The screen code renders its fixed button labels, dialog titles and the two guide texts through a shared holder whose members have opaque numeric names. Nobody can tell which label a button shows without opening the holder, and the same fragment is reused across screens under names that mean nothing. The same holder pattern appears on the settings screen and in the media viewer. I want every fixed label and guide fragment reachable under a descriptive name that says what it shows. The rendered text, colours and styling should stay exactly as they are. This matters because copy or styling edits today are guesswork.

Right now the file opens with an internal alias, `Ui`, that points at `ComposableSingletons$ChaiPhotoUiKt`. Every fixed piece of UI is pulled from it by a backticked member such as `lambda$1484187121` or `lambda$_1904145121`. These members fill TextButton and Button content slots, the FilterDialog title, and the tutorial AlertDialog body, which calls two of them in sequence inside a scrolling Column. IntroPage calls the same two guide members, picking one by `step`. The settings screen reuses at least one of them, `lambda$1922226377`, for its "open permission settings" button. So the opaque names cross file boundaries too.

The names carry no meaning, and that is the real problem. The confirm button in the tutorial dialog and the "got it" button on the tip card both read 知道了. They are still different fragments, one at the default size and one at 13.sp, and only the numbers tell them apart. Any change to copy or colour starts with a hunt through the holder.

My plan is a single object, `ChaiPhotoLabels`, with read-only internal vals named after what each one shows. Examples are `sortingGuide`, `videoGuide`, `nextStep`, `tutorialGotIt`, `tipGotIt`, `clearFilter`, `filterTitle`, `applyFilter` and `cancelFilter`. I match each call site to its new name by reading what the old member renders, not by guessing from position. I am keeping them as stored lambdas on one object rather than writing `{ Text(...) }` inline at each call site, for two reasons. Every caller still gets the same instance. Fragments used from two files, like `openPermissionSettings`, stay in one place instead of being copied. Moving the text into string resources would be a bigger change and would not cover the colour and weight styling these fragments carry, so I am leaving that out.

The types have to fit the slots. Button and TextButton content expects a `RowScope` receiver, so those labels are typed `@Composable RowScope.() -> Unit`. The AlertDialog title and text slots take a plain composable, so `filterTitle`, `copyInfoTitle`, `copyInfoBody` and the two guides are `@Composable () -> Unit`. That also lets the guides be called directly inside the tutorial Column and the intro Card. None of these lambdas capture anything. Text that changes at runtime therefore stays inline where it is today: the scope label, the "下一個月：…" button, the page counter and the mute toggle in the viewer.

Once the alias is gone, every reference to `Ui` has to move in the same step or the build breaks. That means the settings page, including its copy-info AlertDialog, and the history area. The media viewer has its own `Viewer` alias for info, share and close. It gets its own named holder, `ViewerLabels`, so the viewer does not depend on the main screen's labels. Any other file that still reads either holder probably needs the same treatment, and I will search for both holder names before I finish.

A test should pin down what users actually see. A Compose UI test can open the tutorial dialog and check for 知道了 and the sorting-guide heading 滑動只記錄整理決定. It can walk the intro from 下一步：怎麼整理 to the video-guide step and back with 上一步. On the sort screen it can show 完整操作教學 at 13.sp on the tip card, and it can check that FilterDialog keeps its title and both buttons. Where it is cheap, checking node text beside the Lavender or Muted styling catches a label that got wired to the wrong fragment.